The order details screen lacks the information it needs. Positions can supply their own rows for a details view, but orders cannot. Someone looking at an order should see, in order: symbol, side, quantity, order type, full price, duration, extended hours, status, filled quantity, average price and date. Side and extended hours should be left out when the order has no value for them.

Other screens that work with orders, such as modify and cancel flows, also need two answers. They need to know whether an order is a multi-leg spread. They also need to know whether a given id belongs to the order itself or to one of its legs.

Right now the order entity exposes its parent id, status and a few other getters. Nothing on it describes how it should appear on a details screen, and the account id and side have no public accessors. Position is gaining its own override of the details-fields method. That method takes a Quote and a Context and returns a list of Field rows, so BaseTradeInfo probably declares it and Order needs a matching implementation. Until Order has one, the shared details screen cannot treat orders and positions the same way.

I'll write the override on Order in the same style as Position. I get the precision once through Quote.getPrecisionFor(quote) and build each row with a FieldFormatUtil formatter, a string resource label and FieldBehavior.NEUTRAL. Position colours its P&L row, but no order row has a gain or loss to colour, so every row stays neutral. Position calls calculate(quote) before building its rows. Order has no market-derived values, so it doesn't need that step.

Side and ExtendedHours can be absent on an order, so I only add those rows when the value is non-null. I could print a placeholder instead, but leaving the row out keeps the screen clean. The other rows go straight to their formatters, so the formatters have to cope with nulls themselves: type, status, executed quantity, average price and the create date in millis. That still needs checking in FieldFormatUtil, particularly getNumberFormatted with ExecutedQuantity and a precision of 0. The average-price formatter takes the order plus the precision. That variant is probably different from the one Position calls with a raw Double, so I need to confirm both overloads exist. I'm also adding getAccountId and getSide, because the flows that build a trade from an existing order need them.

For spreads, I want one predicate callers can rely on. An order counts as multileg only when Legs is non-null and holds more than one entry. A single-leg order that still carries a Legs list should not count. I also want a check for whether an incoming id refers to this order. A null id returns false. An id equal to the order's own id returns true. Otherwise I walk the legs and compare each leg's id. This matters because a modify builds an AdvancedTrade whose TradeLeg entries carry the leg's existing order id. Any code that matches server updates or pending actions back to an order therefore has to accept leg ids as well as the parent id.

Tests should cover several cases. The details list needs the expected row count and labels for a full order, and one fewer row each when Side or ExtendedHours is null. isMultileg should return false for null legs, an empty list and a single leg, and true for two legs. isAssignableId should return false for null, true for the order's own id, true for any leg's id, and false for an unrelated id.